Tests that extend the shared test base leak state into each other. Preferences and the logged-in user session stay in statics from one test to the next, so a test that sets a login token or a first-run flag changes how later tests behave. Every test should start from a clean slate.

Right now the base class's @Before in AppTestCase only swaps the RxJava IO scheduler for trampoline and starts a fresh Backend, and then it writes a "test_key" preference. The app keeps PreferenceUtils data and the UserSession singleton in statics, and those outlive the app instance of a single test. So a token set with setLoginToken in one test, like the new splash or ApiClient tests do, or an "isfirst" flag, is probably still there when the next test runs. Outcomes then depend on test order. A login failure test that asserts isLogin() is false could break only when it runs after a test that logged in.

I'll reset both stores in startBackend right after the scheduler swap, before anything writes to them. That way the "test_key" write and the backend setup still happen after the wipe. I'm doing it in setup rather than in @After because it also guards the first test against whatever earlier state is left over. I'll call PreferenceUtils.clear() and UserSession.getInstance().clearUserInfo(), and both of those need a look to confirm they really empty their static state. The check that matters is that the suite passes the same way in any order.